The ad progress monitor's milestone methods (start, first quartile, midpoint, third quartile, complete) have "is…" names, which read like side-effect-free questions. They probably also record that a milestone has fired, so calling one twice or just to look can silently swallow a tracking event. Rename them so the names show that calling them acts, with tracking behaviour unchanged.

The progress handler in FreshAdManager runs an else-if chain over info.monitor.isStart, isFirstQuartile, isMidpoint, isThirdQuartile and isComplete, each given time and duration. The comment says at most one milestone goes out per call, and impressions only with start. That only works if the monitor remembers which milestones it has already reported, so these calls are probably not pure predicates. A boolean-style name invites someone to call one for logging or a guard and unknowingly use up the event. I want check-style names, checkStart through checkThirdQuartile and checkCompletion, that say "evaluate and advance". I am keeping the method shapes and only changing names. Splitting each into a query plus a separate mark step would mean more call sites and new ways to get the order wrong.

The methods themselves live in the monitor class, and I still need to look for any other callers, which all need the same rename. The order of the chain, the event names and the short codes passed to sendTrackingEvents stay as they are. A test should drive time from zero to duration and check that each milestone fires exactly once, in order, with impressions only at start, just as before.